The invoice test opens InvoiceActivity by building its intent by hand. Nothing proves that a user can actually get to that screen. The app's invoice tab should offer a way to apply for an invoice, opened from Me → 我的财富 → R币 → 发票. The test should walk that same path and check that the screen receives "0" as its intent_key. It should also check that submitting without an invoice title gives the toast "请填写发票抬头", not only the missing-upload toast. That way the test covers a reachable user journey, not an orphaned screen.

Today anInvoiceIsAskedWithItsUploadedImage builds an Intent against RuntimeEnvironment's application, with intent_key "0", and starts InvoiceActivity directly. It fills all four inputs, clicks surebt and expects "请填上传发票". That proves the form works but not that anyone can reach it. InvoiceFragment currently shows only the H5 list, so there is no entry point. I'm giving InvoiceFragment the shared fragment_user_page_layout with a page_btn labelled "申请代开发票". The button jumps to InvoiceActivity with "0", since this page shows no amount. The test then has to follow the real route. It goes fromMe(R.id.mywealth), clicks fapiao_ll, takes the next HomeRIconActivity, clicks auth_tab_1 and then page_btn. It uses Screens.started to capture the intent and asserts the "0" extra.

I could keep the hand-made intent and add a separate navigation test. Driving the real path inside one test seems better, because then the intent we test with is the intent the app produces. WealthTest gets the same treatment for ExchangeBalanceActivity through RedWhiteScoreActivity, so the approach stays consistent.

While I'm on the form, I'll also pin down the title check. I first fill only input_2 through input_4 and click surebt through Screens.click, which should give "请填写发票抬头". Then I set input_1 to the company name, click again and expect "请填上传发票". Once the test no longer builds the intent by hand, the RuntimeEnvironment import has no use left. The rest of the upload flow stays as it is. It's probably worth checking that auth_tab_1 really selects the invoice tab in HomeRIconActivity.